The display helper class that watches the default display keeps its two fields under single-letter names, `b` for the `DisplayManager` and `c` for the registered listener. That makes the registration, unregistration and change-forwarding code hard to follow and review. The fields should have names that say what they hold, so readers can see at a glance which object is being registered and which callback is being notified. Behaviour must stay exactly as it is.

The class `o_2` implements `m_2` and `DisplayManager.DisplayListener`. In `a`, it stores the incoming listener in `c`, registers itself on `b` using a handler made for the current looper, and immediately reports `b.getDisplay(0)`. `unregister` removes itself from `b` and clears `c`. `onDisplayChanged` copies `c` into a local, and it forwards only when that local is non-null and the display id is 0. This is purely a readability problem. The opaque names hide the fact that the store-before-register ordering and the null check after unregister are what keep callbacks correct.

I'll rename `b` to `displayManager` and `c` to `listener`. Both fields are public, so other code may read them by their old names. I probably need to check usages across the project and update them. Naming the field `listener` makes it collide with the parameter in `a` and the local in `onDisplayChanged`. In `a`, the assignment must use `this.listener`, and the immediate notification still goes through the parameter, which is the same object. In `onDisplayChanged`, the local copy must read `this.listener` so it doesn't self-reference. Reading into a local first still matters, because `unregister` can null the field. No logic changes, so existing tests should keep passing. At most, a test could confirm that the listener gets display 0 on registration and nothing after unregister.